In the in-hospital state popup (InHospitalStateWindow), the code that highlights the current admission state copies `groups` into a throwaway local `s` before comparing it. This adds noise for readers. I want the redundant alias gone with no change in behaviour, in line with similar cleanups elsewhere.

Right now the highlighting block assigns `groups` to a local `s` and then checks `s.equals("0")`, `"1"` and `"2"`. Each branch sets the text2 colour and fake bold on one of `tvruyuan`, `tvzaiyuan` or `tvliyuan`. The alias has no purpose. It is never reassigned and is used only in those three comparisons, so it only adds a line and makes the reader look up what `s` means.

I will drop `s` and compare `groups` directly. That is a pure rename with the same semantics. Calling `equals` on `groups` behaves exactly as calling it on `s` did, including throwing if `groups` is null, so the null behaviour does not change. Any code other than "0", "1" or "2" still leaves all three views plain, as the existing comment says. I won't restructure this into a switch or a map, because that would go beyond a tidy-up. No test is really needed. At most, a quick check that each code still bolds the right view.